The progress callback used by the session download worker launches its save through an unclear `l0_2.b`, which probably doesn't resolve in the project. Each progress update should be persisted on the standard IO dispatcher so offline session downloads report progress off the main thread.

Right now ProcessSessionProgressLambda updates the shared `Ref.ObjectRef<SessionDownload?>` with a copy carrying the new progress. It throws if no session download was set. It then builds a `CoroutineScope` from `l0_2.b` and launches the save. That name is unclear and probably doesn't resolve here. The worker that drives this lambda already does its own work under `withContext(Dispatchers.IO)`, and the save is a database write, so `Dispatchers.IO` is the natural choice. I'll import `kotlinx.coroutines.Dispatchers` in place of `l0_2` and build the scope from `Dispatchers.IO`. Nothing else in the lambda's logic needs to move.

One edge case stays as before: the coroutine reads the ref only when it runs, so it may save a copy from a later call, as the existing comment says. A test should check two things. First, progress calls from the download loop end up persisted to the SessionDownload row with the updated progress value. Second, a missing download still throws.